The UI tests that answer dialogs the plug-in opens are flaky and leak into each other. Each test schedules a one-off check after a fixed delay. If the dialog is not up yet, it is never answered. The error-dialog closer keeps running for a fixed time, so it can close dialogs that belong to later tests. Non-blocking dialogs a test opens are left open.

The export test also depends on leftovers. The wizard remembers the last code protection level, and the test's edit of the default configuration assumes a TaskRevision that the default already defines differently.

Tests should be deterministic and isolated.

Today the export test and the new-project wizard test handle the wizard the same way. Each takes Display.getCurrent(), calls timerExec(500, ...) once, walks display.getShells() looking for a shell whose data is a WizardDialog, and drives it. That is a single look at a fixed moment. If the wizard opens later than 500 ms, or is not yet visible inside its modal loop at that tick, the runnable finds nothing. The test then blocks in the modal wizard, or its assertNotNull on the opened reference fails. ViewsTestSupport.closeErrorDialogs has the opposite problem. It re-arms a 100 ms timer for a fixed 10 s window and closes every ErrorDialog it sees in that time. Any test that starts within those 10 s can have its own error dialogs closed, and its expected messages end up recorded in the wrong list.

What I want is one shared mechanism owned by the test bundle, which I'm calling Dialogs. It polls the shells on the UI thread until the dialog of the requested type actually shows, then hands the typed JFace dialog to the test's step. I'll use answer for an ordered series of steps and answerEach for "every one until the test ends". It also needs closeWhenTestEnds for windows a test opens with setBlockOnOpen(false), such as the task-parameters input in the new-project test, which is currently never closed. Its lifetime should be tied to the test, not to a clock: testEnded stops all pollers and closes the remembered windows on the display thread. The Dialogs javadoc says InHostTestRunner calls testEnded after each test, and I still need to check that this hook is actually wired in the runner.

I'm preferring this over simply lengthening the delay or looping the existing timer in each test. A longer delay only trades flakiness for slowness. A per-test loop would keep copying the shell scan, the cast of shell.getData() and the cleanup logic into every test. The polling helper also ignores dialogs that are already open when it starts, so a leftover dialog from an earlier step is not mistaken for the one the next action opens. In the export test the step now receives the WizardDialog directly, so the Finish button is pressed via wd.getShell() rather than the shell from the loop. The Display or Shell imports go away in the files that no longer use them.

The export test has two more hidden dependencies. First, the wizard keeps the last chosen code protection level in the plug-in preference store. Because the deploy test selects index 1 in the level combo, a later createProject could start from that remembered level instead of the default. I'll reset CODE_PROTECTION_PREFERENCE to default in setup, next to the existing HIDE_SUCCESS_PREFERENCE line. Second, the configuration edit replaces an empty properties element to insert TaskRevision 7. But the default configuration already carries a TaskRevision property (1.0), so that replacement has nothing to match. I'll instead rewrite the existing TaskRevision property element with a regex replaceFirst, turning it into value 7, type Integer, editable.

Edge cases to keep in mind. A step may close the dialog or press Finish, which ends the modal loop while the poller is still around, so answer must stop once its queue is empty. The poll must run on the UI thread, because timers also fire inside modal loops. testEnded may be called off the display thread, hence syncExec in that case. Windows a test already closed itself must be skipped by checking for a disposed or null shell.

Tests should pin down that the deploy action opens the export wizard and finishes with the chosen settings, and that the new-project command opens the project wizard. Running the suites in any order should no longer let one test's dialog answering affect another.